The generated Dagger factories and components call the null-check helper on Preconditions by the unclear name `a`. That name says nothing to a reader and probably breaks against the real Dagger runtime. Every call site should use the library's proper checkNotNull name so the generated code reads and links correctly.

In this factory, both get() and the static proxyProvidesDownloadHistoryAdapter call Preconditions.a with the module's adapter and the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a non-null check that throws on a null adapter. The method name `a` is unclear, though. It does not match the name Dagger's Preconditions class is probably expected to expose, so these references may not resolve. The fix is to call checkNotNull with exactly the same arguments. I'm not adding a local wrapper named `a`, because that would hide the mismatch instead of fixing it.

The same pattern appears in the other module factories (OnClickListener, OnLongClickListener, the list item click listener, the video and screenshots adapters, the presenter) and in the component Builders, where the single-argument form guards the module and component setters. All of them have to switch together, and the remaining files still need a sweep for any stray `a(` call. A test should confirm that a module returning null makes get() and the proxy throw NullPointerException with that message, and that a non-null value passes through unchanged.